Every screen carries its own copy of the AdMob banner listener (BannerAdListener on the card list, SecurityAdListener, MainAdListener), and the card list toolbar setup calls an unreadable l().d(false). This duplication and opacity makes the ad and toolbar code hard to follow. The goal is one shared banner listener for all screens and readable toolbar calls, with unchanged behaviour.

Today CardList_Holder attaches a BannerAdListener to its adView, while the main and security screens each attach their own per-screen listener class. They probably all do the same job, hiding the banner when it fails to load, but that still needs a quick check before I merge them. I'm writing a single AdMobListener that takes any Activity and, in onAdFailedToLoad, sets R.id.adView to GONE. I'm using it in all three holders. Keeping a listener per screen with only the class name changed would leave the copies in place. The old listener classes probably become unused and can be deleted once nothing else refers to them.

In the same holder, l().d(false) is an opaque way to turn off the action bar title. getSupportActionBar().setDisplayShowTitleEnabled(false) states the intent, and the new card editor already uses it. It must follow setSupportActionBar, or the action bar is null. A test should check that a failed banner load hides adView on each screen and that the toolbar title stays hidden.